The special category ids "1000" (Top 100) and "1001" (Price Drop) are hard-coded as string literals in several activities. Each screen has to repeat them correctly to pick its adapter type. One shared definition is wanted so the ids cannot drift apart between screens.

In MyCategoryListActivity the adapter type comes from literal comparisons. "1000".equals(mCategoryId) sets mAdapterType to 0, and "1001".equals(mCategoryId) sets it to 2. Any other id, including null, leaves it at 1. MyCategoryEditActivity, AppListActivity and MainActivity carry the same literals, and MainActivity passes them into goAppListActivity. A typo in any one copy would silently pick the wrong adapter. I am moving all of them onto shared constants in AppFinderConstants, CATEGORY_TOP100 and CATEGORY_PRICEDROP, and this file needs that import.

I keep the constant-first equals() call so a null mCategoryId still falls through without throwing. The integer adapter types stay as plain numbers here. AppListActivity uses named AppListAdapter types, but this activity has its own adapter, and I have not checked what names would fit it. A test should confirm that the constants still equal "1000" and "1001" and that the adapter type comes out as 0, 2 and 1 for those ids, another id and null.